When a user signs out through the JS side, the native screen keeps showing the manage-subscription button, as though they were still signed in. After a sign-out from JS, the button should hide, the same way it appears after a native sign-in. Otherwise signed-out users see account controls that no longer apply to them.

In BaseSignInFragmentTest, the sign-in test already checks that the access token becomes "token-1001" and that the login-success dialog appears. It never checks the subscription_button, and nothing covers what happens when the React NativeComponent module's logoutUser is called. Native views probably only update the button's visibility on native sign-in or sign-out paths. So a logout started from JS probably never reaches the code that hides the button. I still need to trace where subscription_button visibility gets set and make logoutUser trigger that same refresh. I don't want a second, separate way of toggling the button.

I'll extend the existing sign-in test rather than write a new setup. After sign-in it asserts the button is VISIBLE. It then gets NativeComponent from the current React context and calls logoutUser. Because the module's work is probably posted to the UI thread, the test calls idle() before it asserts the button is GONE.